In the OT hours window, the TOTAL row of the hours table is right the first time the rows are shown. After a scroll or redraw it grows, because the previous sum is carried over. The total should stay the same each time the same rows are displayed.

The row display code adds each row's duration into vWD_duree_totale. When it reaches the TOTAL row, it formats that sum into mWD_TotalHeure, using "Jj HH:MM" or "HH:MM" depending on the branch. Nothing clears the accumulator after that. When the table shows its rows again, on a scroll or a reafficher, the sum starts from the old total, so the TOTAL row roughly doubles. The fix is to reset vWD_duree_totale to 0 right after the TOTAL value is written. TOTAL is the last row shown, so the next pass starts clean. I prefer this to recomputing the total outside the display loop because it keeps the existing per-row summing as it is. Whether anything else clears the accumulator before a fresh fill probably needs a look, but a second reset does no harm.

The test should load the table and check the TOTAL row. It should then call reafficher on Table_OT_Horaires and WDTable.afficherLignesEnAttente, and assert the TOTAL row still reads "1j 01:30". The existing check, where an edit restarts the sum from the rows, should still pass.